Several list screens build their RecyclerView dividers and linear layout managers with a bare integer 1 for orientation, so the direction is not clear when reading the code. Use the named vertical orientation constants instead, so intent is obvious and the lists behave exactly as they do now.

In BetListFragment the divider is built as a DividerItemDecoration with requireActivity() and the literal 1, then given the drawable 2131231633 and attached to the recycler. That 1 is DividerItemDecoration.VERTICAL, so the behaviour is right. The problem is readability. A reader has to know the framework's constant values to tell this is a vertical divider and not a horizontal one. The same pattern shows up in other fragments and adapters, both for DividerItemDecoration and for LinearLayoutManager's orientation argument.

I'm swapping the literal for DividerItemDecoration.VERTICAL in this file. In the sibling files I use LinearLayoutManager.VERTICAL where a layout manager is constructed, so each call names the constant of its own class. There is no functional change, since the constant has the same value. The drawable id stays a raw number here. A test only needs to confirm that dividers still render between rows vertically.